The account helpers in the sign-in code (rename, new recovery code, link Google, email login) are all private suspend functions, so the settings and link actions cannot launch them. The Google-link action already expects a single runnable account task built from a context, client id, snackbar and the conflict state, and it does not compile against this file. These helpers also still use the older auth and backend names, and they close the account dialog through the old reset path. The settings account dialogs need these tasks callable as one suspend action, using the current API names.

Today this file holds four private suspend helpers. updateDisplayNameAndReset calls BackendApi.updateDisplayName and then NavigationActions.resetLinkStates. regenerateRecoveryCodeAndReset fetches a code, resets the same three states, and only then stores the code in recoveryCode. linkGoogleAccount matches on the Google sign-in result: Idle does nothing, Failed shows its message, and Token goes to BackendApi.signInWithGoogleToken(result.token), whose NoCredentials or BasicCredentials answer either shows "Google linked" or fills the conflict state. loginAndNotify reads the email and password fields at call time and hands the display name to onSignIn. None of them can be reached from outside the file.

Two things need fixing. First, the surrounding code has moved. The sign-in result now names its no-op case Cancelled and carries idToken, and the backend calls I need are probably updateName and linkGoogle now. NavigationActions also gains closeDialog(mode, error, input), which clears the mode and message and empties the input. So I am switching every reset here to closeDialog and keep the argument order. Second, callers need a value they can pass where a suspend () -> Unit is expected. LinkGoogleAction already builds LinkAccountCoroutine(context, localName, snackbarHostState, messageState), and its messageState is now typed MutableState<BasicCredentials?>, which is the conflict state linkGoogleAccount wants.

I could write four small classes, one per helper. That would be clearer, but the callers already treat this as a single type, so I am writing one LinkAccountCoroutine class. It holds four untyped slots plus a kind: 0 renames, 1 makes a recovery code, 2 links Google, and any other value signs in by email. Two secondary constructors cover the common cases. The (Context, String, SnackbarHostState, MutableState<BasicCredentials?>) constructor picks kind 2, and four MutableStates pick kind 1. The parameter types differ, so the overloads do not clash. Rename and login go through the primary constructor with an explicit kind. The casts are unchecked, so a wrong slot only fails when the action runs. For login the fourth slot is ignored, and the third must be a (String?) -> Unit.

The ordering inside the helpers stays as it is. A rename resets the fields only after updateName returns. For a recovery code, a throw leaves the fields alone and stores nothing, and a success closes the dialog before the code is written. This matters because closeDialog sets the mode state to null, and the code lands after that. Cancelled still does nothing, and Failed still goes to the snackbar.

Related files have to move in step: LinkGoogleAction drops its trailing null argument, and SettingsCloseAction and Screens.refreshAccount route through closeDialog. Tests should check the following. Each constructor picks the right kind. A rename that throws leaves all three states untouched. The recovery code ends up in its state after the dialog states are cleared. The Google path shows "Google linked" for NoCredentials, stores BasicCredentials in the conflict state, shows the failure message on Failed, and does nothing on Cancelled.